The null checks in MessagingActivity, and in other classes that share the same helper, go through an unclear helper imported as jn.k_2 with single-letter methods. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check calls, with the same behaviour and descriptive names.

Right now MessagingActivity calls k_2.c(subjects) before copying the list into the "MODE" argument. Other classes use the same helper, with k_2.f for parameters, k_2.e for expression values and k_2.a for equality. The calls read like null assertions, but the names say nothing, so a reader has to open the helper to be sure. The codebase already leans on Kotlin conventions, and kotlin.jvm.internal.Intrinsics names these operations directly. So I map c to checkNotNull, f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual. I am not writing a local wrapper or inlining plain null comparisons, because that would change the exception types and messages.

The swap has to happen in every file that imports jn.k_2, including the callbacks, QuizHintUtil, the page-change listener and the coroutine base class. The mapping only holds if k_2's methods really match Intrinsics semantics, and I still need to check that. Once nothing references k_2, it can probably be deleted. The main thing to test is that a null subjects still throws before putParcelableArrayList, and that the argument list is still a copy.